In the minimal content list, the download area (rltDownload) can stay hidden after a row is recycled. If a row was last bound in a state that hid that area, a later item that is downloading or downloaded shows no progress indicator and no trash button. These rows should always show the correct button.

In the bind code, rltDownload is set to GONE in one branch. When downloadInfo exists and its status is INPROGRESS or FINISHED, the code calls setButtonDownloading or setButtonDelete. Those helpers change downloadContent and prgDownload but never rltDownload. The existing comment says rltDownload keeps its previous visibility because it is only recomputed in the branch without downloadInfo. RecyclerView reuses holders, so a holder that was hidden earlier stays hidden. The progress bar or trash icon then gets set up inside an invisible container.

I'll make each helper set rltDownload to VISIBLE itself. That ties the container's visibility to the button state and avoids repeating it at every call site. I won't make the bind branch reset visibility up front, because statuses other than INPROGRESS and FINISHED still leave things as they are. That gap remains and the comment should say so. A test should bind a holder into the hidden state, then rebind it with an INPROGRESS item and then a FINISHED item, and assert that rltDownload is VISIBLE each time.